The view binding for the new-level popup page, and those for other pages, look up their views through a helper with the one-letter name `Utils.b`. The name says nothing about what the call does, so the bindings are hard to read and review. The bindings should use a descriptive lookup call that makes clear each view is required and typed, with no change in behaviour.

Today the `UserNewLevelPopupPage_ViewBinding` constructor fills `_image`, `_newLevelTitle`, `_userLevel`, `_okText` and `_okClickLinLay` by calling `Utils.b(source, id, "field '...'", SomeView.class)`. What `b` does is unclear from its name. The arguments suggest it finds a required view by id, reports the field description if the view is absent, and casts it to the given class. I want every call to say exactly that, so I switch each one to `Utils.findRequiredViewAsType` and keep the ids, description strings and target classes the same. I prefer fixing the call sites over adding another alias, because a second name for the same lookup would just add to the confusion.

`Utils` still needs a look to confirm it provides `findRequiredViewAsType` with this exact signature and the same semantics as `b`. I also have to search for other callers of `Utils.b`. The KickstarterPage, LoginPopupPage and UserEditPage bindings get the same rewrite. A test should bind the popup layout and check that all five fields are non-null and of the expected types. It should also check that a missing id still fails with the field description in the error.